The Robolectric tests each build their own picture of the device. Every test class adds the primary storage volume itself. The classes that need a media store each ship their own provider, and those providers behave differently. Statics such as the saved search data and the file list's select mode are reset in some classes and not in others, so state can leak from one test into the next. The shared test host should give every test the same starting device: a mounted primary volume, a working media store, and fresh app statics. Tests should be able to record scanned files without copying provider code.

Host.setUp today clears a few MainActivity statics and the test purchase. It routes AsyncTasks to a background executor and binds the IndexService. Everything else about the device is left to each test class. MoreSearchJobsTest adds a primary StorageVolume through the StorageManager shadow and defines its own SQLite-backed MediaFiles provider with a private scanned helper. IndexingJobsTest adds the same volume through a cast of Context.STORAGE_SERVICE and carries its own provider built on MatrixCursor. SearchJobsTest resets EngListActivity.savedObjects itself. The result is three slightly different devices, and static state that only some tests clear.

The cause is simple. The host abstraction stops short of the device parts that the indexing and search code depends on. The filename index walks every mounted volume, and the app queries the media store's files table. A test that forgets either one sees a different app. My plan is to have Host.setUp register the primary volume as mounted, with setIsPrimary(true). It will also register a media provider under the "media" authority through Robolectric.setupContentProvider, and reset EngListActivity.savedObjects and FileListActivity.selectMode alongside the other statics.

For the provider I will keep the SQLite version, not the MatrixCursor one. An in-memory database created in onCreate honours the app's selection, arguments and sort order. The app's where clause on dates therefore really filters rows instead of returning a canned cursor. The table keeps the columns the app reads: _id, _data, _size, date_added and date_modified. Insert returns the row's URI through ContentUris. Delete and update return 0 because nothing in the tests needs them. Since setUp registers a fresh provider each time, each test should start with an empty table. I will move the scanned helper into Host as a public static. It takes times in milliseconds and stores them divided by 1000, because the MediaStore date columns are in seconds. It also records the file's path and current length, so the file has to exist before it is scanned.

The test classes then shrink. MoreSearchJobsTest's storage() and SearchJobsTest's start() call Host.setUp instead of their own setup. The per-class providers, volume code and now-unused imports go away. IndexingJobsTest keeps its storage field from Environment.getExternalStorageDirectory and drops its volume and provider setup. Its local scanned calls need to point at Host.scanned. Its tests that rerun the filename index now also seed lastDatabaseUpdateTime an hour back. That is probably because, with a real media store present, the update path takes the last update time into account. I still need to check that, and to check the other test files that build their own providers or volumes.

One edge case is the StorageManager shadow. Adding the volume in every setUp is fine only if the shadow starts clean per test, which Robolectric's per-test environment should give. The time conversion truncates toward zero, so sub-second differences vanish. Tests should use gaps of whole seconds or more.

The tests should pin down three things. A file recorded with scanned after the last update time is picked up by the media-store query, while an older one is not. The filename index rebuild covers files on the primary volume. A test that toggles select mode or leaves saved search data behind does not affect the next test. Running the moved test classes together, in any order, is the real check that the shared host removed the leaks.